When a Unity ad reports an error, later requests for a rewarded video are refused with code 5 even after the ad has become available again. Also, a video that ends in an error still grants the reward. Requests should succeed once the ad is ready, and only fully watched videos should pay out.

In onUnityAdsError I call localFatchUnityAd() first, and only afterwards set adLoadStatus to false and send 5 through sendInAppMsgToCpp. The existing comment says only that initialisation restarts and then 5 is reported. If that path also marks the ad as loaded, which I should confirm, the order means the later false overwrites it. The last word is always "failed": the game sees 5 last, and the next show request is refused with 5 although an ad is available. Reordering fixes this. I will clear the flag and report 5 first, then restart initialisation, so any "ready" result comes last and stays. In onUnityAdsFinish I only check for SKIPPED, so an ERROR finish falls into the reward branch. I will reward only on COMPLETED.

The tests should pin down several things. An ERROR finish sends nothing. After an error, the messages arrive as 5, then 0, then 10 from the following callUnityAd10. A fresh UnityAd whose ad has not loaded still answers showUnityAd(10) with 5.